The chat room event listeners don't agree on how they reach the room's view. Some read `manager.roomCallback` and cast it to `PresenterRoomCallback` with a `host` field. Others already read the view and cast it to `RoomEventRelay` with a `holder` field. Every listener, including the member-join one, should go through one consistent view type and field. That way the manager's view has a single name and contract.

Right now `ChatMemberJoinListener` reads `this.manager.roomCallback`, typed as `ChatRoomEventManager.RoomCallback`. It casts it to `PresenterRoomCallback` and reaches the presenter through `host.presenter`. The game and user-info listeners instead read a `ChatRoomView` field and cast it to `RoomEventRelay` with `holder.presenter`, so the manager's view is exposed under two names and two relay types. I'm moving this listener to `manager.roomView` typed as `ChatRoomView`, cast to `RoomEventRelay`, with `holder.presenter`. The same change goes into the theme and red-packet listeners. The listeners still reading `mView` get renamed to `roomView` too, so only one field name remains. The other parts of the project that still point at `roomCallback`, `mView` or `PresenterRoomCallback` need a look.

I am not changing behaviour. The unchecked cast still throws ClassCastException for any other view type, and the comment is updated to name `RoomEventRelay`. The null view and null presenter guards stay as they are. `member.getUser()` is still dereferenced without a check, and self-joins are still skipped via `selfUid`. A test should pin that a join from another user reaches the presenter through the relay. It should also pin that the local user's own join is not announced, and that nothing happens when the view or presenter is null.